The PictureGridAdapter constructor takes single-letter parameters (c, s, t), so callers and readers cannot tell what they mean without reading the body. In particular, t is the available width used to size the grid cells. Please give these parameters descriptive names so the constructor explains itself, with no change in behaviour.

The constructor's parameters are `c`, `s` and `t`. `c` is the Context passed to `LayoutInflater.from` and stored in `this.context`. `s` is stored in `this.selectable`. `t` is the width that `itemSize` is computed from: four square cells, minus 15dp padding on each side and three 7dp gaps. Even the comment has to say "width t" to make sense. I'll rename them `context`, `selectable` and `width`, which match the fields they feed.

Naming the parameters `context` and `selectable` shadows the fields of the same names. The existing `this.` qualifiers already handle that for the assignments. Every other use inside the constructor, namely `LayoutInflater.from`, both `dpToPx` calls and the `itemSize` formula, must refer to the parameter. That's the same value as the field here anyway. I'll also update the comment and its worked example (1080 at density 3 gives 231 px) to say `width`. Positional callers are unaffected because the types and order stay the same, so nothing else needs editing. The arithmetic is unchanged, so `itemSize` should still come out to 231 for width 1080 at density 3.